The VOD player layers still call helpers by their old names, and those names no longer match the shared utility classes. These are the analytics parameter builders on DotUtil and DYDotUtils, and the dp-to-px conversion on DYDensityUtils. The call sites need to move to the current helper names so the module builds against the updated utilities. Dot reporting and the 5 dp spacer must behave exactly as before.

In the lookback layer, three calls use old helper names. The lslide dot wraps the "s_type"/screen-type pair with DotUtil.buildParams. The back-change click wraps "tovid" with DYDotUtils.buildKeyValue. The empty-fan-upload branch, where videoNum is 0, sizes its Space spacer with DYDensityUtils.dpToPx(5f). The utilities now expose DotUtil.toJsonPairs, DYDotUtils.buildParams and DYDensityUtils.dip2px. The rank, input and activity layers are moving from DotUtil.buildParams to toJsonPairs the same way. This is a rename to keep call sites compiling. It is not a behaviour change.

The tricky part is DYDotUtils.buildParams. It shares a name with the retired DotUtil.buildParams but lives on a different class. I should check that it takes the same key/value pair and returns the same format that buildKeyValue produced. I also need to confirm that dip2px returns an int the LayoutParams constructor accepts, with the same rounding as before. The event ids, keys and values stay as they are. Other modules that still call the old names will need the same edit. Probably no new test is needed. If one exists, it should check that the "click_video_lslide" and "click_video_back_change" payloads still carry the same keys and values, and that the spacer is still 5 dp wide.